When a user taps "Invite friends" on the home screen, the app shares a link. A friend who opens that link should launch the app through the splash screen, and the inviter should get credit for exactly one referral recorded under their own ID, naming the friend. The home referral tests today only cover crediting points for referrals already recorded. Nothing checks the full path from sharing to crediting, so a broken invite link could go unnoticed.

The existing HomeReferralTest builds HomeActivity and checks that referral entries already under the current user's node in the referral database are counted and turned into points, at points_for_invitation each. That covers only the inviter's side. It says nothing about whether the text shared by btnInviteFriends actually leads back to this user when a friend opens it. I want a test that follows the whole loop: the share, then the friend's first launch, then the database record.

The test clicks btnInviteFriends, idles the main looper, and takes the next started activity. It expects ACTION_SEND, with the link as EXTRA_TEXT. To act as the friend, I switch USER_UNIQUE_ID in prefs to a fresh "friend-" UUID. Then I build SplashActivity with an ACTION_VIEW intent on that link and idle the looper again. Last, I read the referral node under `me` and assert that it holds exactly one child whose Referral.getC() equals the friend's ID. Using the real shared text instead of a URL I build by hand is the point: it pins down the link format that SplashActivity has to parse.

Imports for Uri and SplashActivity have to come in. Splash probably handles the incoming link through the Firebase dynamic-link setup. Whether that works under Robolectric, for example whether some content provider must be started first, still needs a look. The count of exactly one also guards against Splash writing the referral twice.